The pen colour popup in MiuiToolBoxView handles colour changes through an inline lambda, while the toolbox's other handlers (click, view-click and state callbacks) live in their own listener classes. The colour-change listener class exists, but it is wired to an older toolbox and popup type, so MiuiToolBoxView cannot use it. I want ItemSelectListener to serve MiuiToolBoxView's ColorPickerPopupWindow. Picking a colour must behave exactly as it does now: the current pen and its checked slot take the colour, and that colour's alpha is applied. This keeps the colour handling consistent with the other handlers and in one place.

Today ItemSelectListener implements app.popup.ColorPickerPopup.ColorChangeListener and keeps a ToolBoxView owner. Its onColorChanged runs a loop whose steps are picked by hashing a state string; the meaning of that loop is unclear to me. In one case it hands the owner and the ColorChange to ToolBoxView.bindItem. MiuiToolBoxView does not use it. It registers a lambda on mPenColorPopupWindow that logs, calls btnClick, sets the current PenBean's colour, default colour slot and alpha, updates mCurrentSelectColorView, pushes the pen through multiPageInkViewModel.setPenProp and calls updateBrushBg. The listener can't be plugged in, because both its interface and its owner type are wrong for this popup.

I'll retarget the listener rather than write a new one. It will implement ColorPickerPopupWindow.OnColorPickerColorChangeListener, override onColorChange taking a ColorPickerChangeEvent, and hold a MiuiToolBoxView. The dispatch loop stays as it is. Only the call inside its case changes, to MiuiToolBoxView.bindItem. The lambda body moves into that new static bindItem on MiuiToolBoxView, with each instance field and method reached through the box argument. I'm keeping it on the view and not inside the listener because it touches the view's members such as mCurrentSelectColorView, multiPageInkViewModel, btnClick and updateBrushBg. A static bridge there also matches the existing bindView2. The registration then becomes new ItemSelectListener(this), and the import is added.

The body has to move over word for word, including the log text that ends in "=" with no index after it. Anything else that still builds ItemSelectListener with a ToolBoxView or calls ToolBoxView.bindItem probably breaks, and that needs a look. A test should send a colour event through the registered listener. It should then check that the pen colour, the checked slot's default colour and the alpha all match the event. It should also check that the selected-colour view is updated, that setPenProp and updateBrushBg run, and that btnClick fires once.